The list adapters each use their own one-off view holder and click listener classes, named after the screen they serve: a language holder, a scene holder, a separate item click listener, and so on. Most of them only wrap a text view or two plus a click target, so the same shape is written many times over, and the next change to one of them has to be made everywhere. The language and scene rows should use shared, general-purpose holders and the one common action listener, without changing what the rows show or what a tap does.

Today `ItemAdapter` makes one of two holders depending on `type`. For case 0 it inflates `item_language`, wraps it in a `LanguageViewHolder`, and stores `language_name` in `nameText`. Otherwise it inflates `item_scene`, wraps it in a `SceneViewHolder`, and stores `scene_title` in `titleText`. On bind it sets the language name or the scene content, then sets an `ItemClickListener` on the holder's root view (`PioPioPioPioerPioPio22Pio`). That listener gets kind 2 for language rows and kind 4 for scene rows, plus the bound item. `SceneDetailAdapter` reuses `SceneViewHolder` and adds a play icon and a result text, and `RecordAdapter` already builds `ActionClickListener` with a kind number. So the action listener already exists, and the holder classes overlap.

I plan to switch the language row to a general label holder whose text field is `labelView`. The scene row moves to a general text holder that keeps `titleText`. Both rows then build `ActionClickListener` with the same kinds, 2 and 4, and the same item. I prefer this to keeping `ItemClickListener` beside `ActionClickListener`, because two kind-switched listeners would have to agree on what every kind means.

The text holder has to work for both scene adapters. `SceneDetailAdapter` fills `titleText` and also `iconView` and `subtitleText`, but `ItemAdapter` fills only `titleText`. Its bind never reads the other two fields, so leaving them null there is fine. `ScenePlayClickListener` takes the holder as an argument, so its parameter type probably has to change as well. Every other place that casts to or builds the old holder classes needs a search. `ActionClickListener` must give kinds 2 and 4 the same meaning `ItemClickListener` gave them, and I still need to check that its handling covers both kinds. The null checks and the rest of the bind logic in this file stay as they are.

A test should check two things. Binding a language row shows the language name and a tap runs the kind-2 action with that `ModelLanguage`. A scene row shows the `SceneBean` content and a tap runs kind 4 with that bean. A second test on the detail adapter should check that tapping the play icon still plays the sentence on that row.